The map screen no longer builds. It still imports the old support library, calls Maps and Ads SDK methods under one-letter names that don't exist in the public APIs, and relies on helper and listener classes the project doesn't provide. Because of this, the map screen (and CurrentPosition, which extends it) can't run under Robolectric. I want it compiling against AndroidX and the current Maps and Ads libraries, with the same behaviour: tile overlays, the distance and bearing line, the compass rose, banner ads and dialogs. That lets the older map screens be tested again.

Right now MapActivity imports android.support.v7.app.AppCompatActivity and drives the map through calls with unclear names. These include googleMap.a and googleMap.b for camera updates, uiSettings.a through d, directLine.b(), tileOverlay.a(), mapView.a/b/c/d and adView.a/c/d. None of these exist on the public GoogleMap, UiSettings, MapView, Polyline, TileOverlay or AdView classes. It also depends on DisplayUtils and common.util.shared.helpers.Interpolation for dp conversion, distance and formatting. It refers to CanadaTileProvider, StandardTileProvider, CameraMoveListener, CameraChangeListener, NetworkDialogListener and RegionDialogListener, which probably don't resolve anywhere in the project. The screen can't compile, so nothing downstream of it can be exercised.

The fix that fits is to map each call to its documented API by where it sits in the lifecycle. The mapView calls become onCreate, onPause, onResume, onSaveInstanceState, onDestroy and onLowMemory. The adView calls become pause, resume, destroy and setAdListener, with AdSize.BANNER. The two camera calls become animateCamera when following the target and moveCamera when jumping to a centre and zoom. The polyline builder calls become width and color, and the tile overlay gets zIndex(-1). The four UiSettings calls all pass false, so I turn off the compass, my-location button, zoom controls and map toolbar. That keeps the bare map whichever letter was which. I'm also moving to androidx.appcompat, since CurrentPosition and the rest of the build are going that way.

For helpers, I'll use what the project already has rather than restoring the old utilities. MapUtils covers dpToPx and metre-to-km and metre-to-mile formatting. GreatCircle.haversineDistance gives the distance. WmsTileSource and ScaledTileProvider replace the Canada and standard tile providers, and Interpolation in util.math.sensor.filter gains formatWithSuffix. The compass view's field is compassView.bearing now, so both heading assignments in the sensor callback switch to it. compassOverlay keeps heading.

The missing collaborators become small static nested classes in the activity, so the file stands on its own. One camera listener implements idle, move and move-started, and each event calls updateDistanceOverlay. That replaces three separate classes that would all do the same thing. The one-shot listener set after animating to the target puts the normal idle listener back on the first idle. Both notice dialogs share one listener that only dismisses. There is also a compass overlay view sized to compassSizePx, a runnable that redraws it every 100 ms, and an ad starter that loads an AdRequest. A promo-image click opens the store page, and an ad listener hides the promo image on load and shows it on failure. An NMEA adapter forwards to onNmeaReceived, and a handler runs on the main looper. A Geocoder task fills R.id.reverse_geocoded when it finds an address line.

I need to watch a few edge cases. onDestroy still swallows a NullPointerException from mapView.onDestroy. The lookup task has to cope with a null or empty address list and with IOException or IllegalArgumentException from the Geocoder. onPostExecute should skip the update if the view is missing. In the sensor path, declination is still only added in trueheading mode when currentLatitude is below 100. CurrentPosition needs matching AdView and dp-conversion updates. MapLifecycleCallbacks needs to declare the lifecycle methods the activity hands to its MapView.

The test should start MapActivity with latitude and longitude extras, offline and with the location permission granted. It should check that the camera target matches the extras. After a simulated fix with auto_center on, the coordinates text should show the new latitude and the camera should follow it. A companion case should check that CurrentPosition pins the fix and measures to the map centre on touch.